Some fragment code is hard to read because its local names say nothing about what the values are. In the printer settings fragment, `onPrintersDeleted` takes a bare `i` that is really a printer type. `onCreateView` holds the inflated layout in a variable called `inflate`. Rename these to describe what they hold, and apply the same cleanup to the other fragments that use the `inflate` pattern. Behaviour must not change.

Right now `onPrintersDeleted(int i)` compares `i` against 1, 7 and 8. It uses those values to decide which stored id to zero: `prefPrinterReceiptId`, `prefPrinterOrderId` or `prefPrinterPickupId`. It then calls the matching reset on `app`. The doc comment already says this is the printer "type", so naming the parameter `type` makes the code match the comment. `onCreateView` stores the inflated layout in `inflate`, which reads like a verb. `rootView` says what it actually is. I'm keeping this to plain renames. Introducing named constants for 1, 7 and 8 is tempting, but that touches callers and belongs in a separate change. Nothing else in the bodies moves.

This is a rename of locals and a parameter, and Java callers pass arguments by position. So no call site of `onPrintersDeleted` needs updating. The same `inflate` to `rootView` rename applies to `OrderSelectFragment`, `ReservationListFragment`, `PrinterLogoFragment` and `ZoomImageDialogFragment`, and probably to other fragments with the same shape, which I still need to search for. A new test isn't really warranted. Existing tests should pass unchanged, and a quick check that deleting each printer type still clears the right preference covers the one branching method.